Model classes such as ITPAttachmentStats declare their JSON key names with a custom FieldAlias annotation, imported from json or r6 depending on the file. We want them to use Gson's standard annotations instead. Then JSON mapping follows one well-known convention across the data layer, and the custom annotation package is no longer needed.

Right now ITPAttachmentStats marks count, file and media with FieldAlias from the json package, giving each the JSON key it maps to. The keys match the field names, so the mapping is simple. The same pattern shows up in many other models, in Java and Kotlin, and some import FieldAlias and Persisted from r6 rather than json. Moving everything to Gson means swapping FieldAlias for SerializedName with the same key strings. Where Persisted appears, it becomes Expose. I leave the field names, types, Realm proxy interfaces and constructors as they are.

Keeping the key strings exactly the same is what protects the existing payloads. A test should deserialize a sample payload with count, file and media and check all three Integer values, including null when a key is absent. The Gson instance in use probably doesn't enable excludeFieldsWithoutExposeAnnotation, but whether Expose-only models still serialize should be checked. Any remaining FieldAlias users also still need a look.